The Scene base class is harder to read than it should be. It casts the app's canvas before asking for its size, and its dialog and info helpers take parameters called s and s2. Callers should be able to see what each argument means, with no change in behaviour.

Right now getScreenWidth and getScreenHeight cast this.app.canvas to Canvas before calling getWidth and getHeight. That cast is the only reason the Canvas import exists. The class comment says the canvas is the app's single GameCanvas, and the other helpers already call showMessage, showInfo and showDialog on it directly, so the field is probably typed as a Canvas subclass and the cast does nothing. I'll drop the cast and the import rather than keep a redundant conversion. I still need to confirm the declared type of the canvas field so it compiles.

The parameter names s and s2 hide their meaning. From the canvas side, showInfo takes the info label text, and showDialog takes the left and right command labels. I'll name them that way. Callers elsewhere pass null for either label, so nothing about null handling changes here. This is pure renaming and cast removal. A test only needs to pin that the screen size still matches the canvas and that the labels still reach the canvas in the same order.